When a video is added as a clip, its size is read by its own private code: it pulls width, height and rotation from the file and falls back to 0×0 on any failure. Other parts of the app read video sizes separately, so their rotation handling and failure behaviour can drift apart. I want new video clips to get their size from the app's one shared way of reading a video's displayed size, so a rotated or unreadable video is treated the same everywhere. Picture clips should keep working exactly as now.

Today `probeMedia` in `ClipFactory` decodes bounds with `BitmapFactory` for pictures. For videos it opens a `MediaMetadataRetriever` and parses the width, height and rotation strings with a local `parse` helper that turns null or bad numbers into 0. It swaps width and height when `rotation % 180` is not 0, sets 0×0 if anything throws, and releases the retriever inside its own try. This is a second copy of metadata handling that elsewhere, for example the release guard in `ResultService`, is written out by hand as well.

I route the video branch through `VideoSize.getVideoSize(path)` in `app.util`, and drop the retriever code, the `parse` helper and the `MediaMetadataRetriever` import from this file. `ResultService`'s release goes through `VideoSize.releaseRetriever` too, so releasing the retriever lives in one place. One catch is that the shared call gives the display size fitted to the preview box, not the raw pixel size. That is fine here only because the clip's video size is used for its ratio. I note that in a comment so nobody later reads it as real dimensions. I still need to check what the shared call returns for an unreadable file or a zero-sized track, since callers of `getVideoSize` on the clip may assume 0×0 as the failure value the old code set. The picture branch and the null-path early return stay as they are.

For tests, opening the editor from the home import should still work for a video on its own and for a video followed by a photo. The shared test steps now take the video length and a photo flag. A test should also check that a video reported with a 90° rotation gets a swapped ratio, and that a file that cannot be read does not crash clip creation.